If the startup download on the intro screen stalls, the app can stay on the intro screen instead of giving up when the time limit passes. The main screen should open once the limit runs out, and returning to the intro screen should not leave an earlier countdown running alongside a new one.

In onResume the intro activity starts a LimitTimer with GeeviewHandler and a limit of 300, and the timer presumably reports expiry through that handler. As far as I can tell, nothing in the activity builds that handler to call startMain, so expiry probably leads nowhere. Also, every onResume replaces limit_timer with a fresh timer without stopping the previous one, so pause and resume cycles can leave several countdowns running.

In onCreate, after the FTP listener setup, I will create GeeviewHandler bound explicitly to Looper.getMainLooper(), with a callback that calls startMain and returns true. This keeps the navigation on the UI thread and avoids the deprecated no-argument Handler constructor. In onResume, I will call quit on any existing limit_timer before starting the new one. I still need to check that quit really stops LimitTimer from sending its message. A test should show that expiry opens the main screen and that a second resume leaves only one active timer.